The factories in the trading package, such as the one that builds CountriesLoader, are typed against the unclear names c_2 and a. Nobody can tell from the code what they implement or what they receive. They should use the standard Dagger Factory and javax.inject Provider types so the code can be read and maintained.

CountriesLoaderFactory implements c_2<CountriesLoader> and takes an a<ApiService>. Each get() calls apiProvider.get() and builds a new CountriesLoader, with no caching between calls. The behaviour is plain, but c_2 and a hide what the class is. Going by the shape, c_2 is probably Dagger's Factory and a is probably Provider. I will switch the imports to dagger.internal.Factory and javax.inject.Provider. The field, the constructor and the static create() will take Provider<ApiService>. The get() body does not change.

I won't add a local alias or wrapper type, because that would keep the confusion and not fix it. The sibling factories need the same rewrite so the types match: ConfigLoaderFactory, ServerTimeRequestFactory, AvatarManagerFactory, PurseProvider_Factory, and SessionServiceFactory, which also uses Preconditions. Whatever component wires these together still needs a check that it passes Provider instances. A test should confirm that create() with a Provider returns a factory whose get() gives a new CountriesLoader on each call.